The advice/feedback chat screen is unreliable when it loads or reloads conversation data. A background thread fills the list the adapter shows while the UI may be reading it. After an update comes back from the compose screen, the list is cleared and refilled while it is still attached. This can cause crashes or a garbled, half-filled chat. Separately, if a timestamp fails to parse, the chat sort does not order items consistently. Loading and refreshing should hand the UI a complete, sorted list in one step, and sorting should stay consistent even with bad timestamps.

Right now the worker thread started by getAdviceDataThread parses the JSON array and appends ChatEntity objects straight into the shared chatList field. It then sorts chatList in place with ChatShortComparator and posts GET_DATA_SUCCSEF to myHandler, which builds a new ChatAdapter over that same chatList. On a refresh, where onActivityResult sees "hasUpdate" equal to "s", chatList.clear() runs on the UI thread while the existing adapter is still bound to the list view. The worker then adds to and sorts the list off the UI thread. The list view can lay out or scroll in the middle of that. The result is wrong counts, index errors, or a view that shows a partial list.

My fix is to make the worker build a local list, sort that local list, and send it as msg.obj. The handler assigns it to chatList on the main thread right before it creates the adapter. The background thread then never touches the field the UI reads, and the clear() in onActivityResult is no longer needed, because the handler replaces the list. I prefer this over synchronizing on chatList or posting each add to the UI thread. The UI just receives a finished list, and no locking spreads through the adapter code. The assignment needs an unchecked cast from msg.obj, which is acceptable because only this handler case sends that payload.

The comparator has its own defect. When sdf.parse throws, it logs the error and falls through to return 1 no matter which argument is bad. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract and can make Collections.sort throw. I'll move the parsing into a helper that returns Long.MIN_VALUE on failure. Comparing two longs is then a consistent total order, with unparseable times sorted first. The sdf field probably belongs to the comparator and is used only on the sorting thread, but that still needs a look.

A test should check three things. First, a list that mixes valid and invalid timestamps sorts without an exception and puts the invalid entries first. Second, two unparseable entries compare as equal. Third, a refresh swaps in the new content rather than duplicating entries, now that clear() is gone.